The License interface exposes its sku, paid state, partner, user, product, product state, state and the nested p/x/xInProperty values as Java-style getter functions. Kotlin implementations cannot override them with constructor properties, and Kotlin callers must write getSku() instead of sku. These should be idiomatic read-only properties.

Today the interface declares accessors such as getSku(), getPaidState(), getPartner(), getUser(), getProduct(), getProductState() and getState(). The nested interface does the same with getP(), getX() and getXInProperty(), next to members like f, m and licenseType that are already vals. A Kotlin implementation such as the data class that takes productState in its primary constructor cannot satisfy a fun with a val. Adding a separate productState property beside a getProductState() function would also clash on the JVM getter signature. Declaring each accessor as a val fixes both problems. The compiled getter names stay getSku(), getP(), getXInProperty() and so on, so Java callers probably keep working unchanged.

Every implementation now has to use override val, and any Kotlin call site that still calls a get…() form needs to switch to property access. I still need to check those call sites across the project. Analytics already reads license.sku. The ProductState checks there now read as extension calls such as lastState.isExpired(), and these move together with this change. A test should confirm that a License built from a given productState reports the same sku, productState and derived flags as before. It should also confirm that equality still depends only on the constructor values.